In OrderComparator, the branch that orders DocumentItems by their position in a reference key list uses vague local names (list, indexOf, indexOf2). This makes the ordering rule hard to follow. The variables should be renamed so the comparison reads plainly, with behaviour exactly unchanged.

In the DocumentItem case, the comparator casts this.reference to a List. It looks up the position of each item's key with indexOf and returns -1 if the first position is smaller, 0 if they are equal, and 1 otherwise. The names list, indexOf and indexOf2 tell a reader nothing about which item each index belongs to. indexOf as a local also shares the name of the method it holds the result of. I want keys for the list and firstIndex and secondIndex for the positions, matching the existing firstItem and secondItem naming.

This is a pure rename. The existing comment still holds and stays as is: missing keys yield -1, sort before listed items, and two missing keys compare equal. I am not touching the default branch with its int pairs. Related files are getting similar parameter renames. A test should confirm the ordering is unchanged, including missing keys sorting first and two missing keys comparing equal.